The separator row in the social feed still hangs off the generic feed item holder and takes a loosely typed content item in bind. It should sit with the other social feed holders, so that the feed's holders follow one typed binding shape that shows what data each row expects.

Today SeparatorViewHolder extends FeedItemViewHolder, and its bind takes a plain ContentItem. The first thing bind does is cast that to ListItem2 before calling super.bind and touching the separator view. Sibling holders such as SocialImageViewHolder2 already extend SocialFeedViewHolder. They are moving to bind signatures that take ListItem2 directly. I want the separator to follow the same pattern, so I switch its base class to SocialFeedViewHolder and declare bind as taking ListItem2<FeedItem3<?>>.

That only compiles if SocialFeedViewHolder's bind has the same parameter type, so the base class signature probably needs a look. The existing cast to ListItem2 becomes redundant but harmless, and I leave the separator's visibility logic alone. A test should bind a ListItem2 wrapping a FeedItem3 and check that the separator view updates the same way as before. It should also check that the factory constants still create the holder.